In the post bar list adapter, the compiled pattern that decides whether a post's content is a web link is named `datePatt`, as if it matched dates. The name misleads anyone reading the auto-link logic. It should be named for what it actually matches, with no change in behaviour.

The adapter compiles `regEx` into a Pattern and matches the whole of `item.getContent()` against it. When `matches()` succeeds, it sets `Linkify.WEB_URLS` as the auto-link mask on the description title. The comment above already says this checks for a single URL-like token with no whitespace, yet the variable is called `datePatt`. That name probably comes from copying code written for date parsing. It suggests the wrong intent and invites someone to "fix" the regex toward dates. Renaming it to `urlPattern` makes the name match the comment and the Linkify mask.

This is a pure rename of a local, so both of its uses have to change together: the declaration and the `matcher` call. The whole-string match stays the same, and so do the null check on content and the ordering note about setting the mask before `setText`. I'm deliberately not switching to `find()` or caching the Pattern here. Either would change behaviour or scope. No new test is needed beyond confirming that the project still builds.